AdjustTracker's method that accepts the map from event names to Adjust event tokens is called setAttributes. The name hides what the method does and is easy to confuse with attribution. It should be named for what it sets, and callers, including the tests, should use that name.

Today the tests call AdjustTracker.setAttributes with a Map<String, String> that maps event names such as "level_up", "vip", "purchase" and the launch event to Adjust tokens. The tests also use an attribution-changed listener, so "attributes" reads like attribution data when the value is really an event-token map. I am renaming the method to setEventTokenMap rather than adding a second name beside the old one. Keeping both would leave two entry points into the same state. The rename touches the tracker itself and probably other callers elsewhere in the project, which I still need to find and update.

The tests keep their current meaning with the new name. The reset hooks clear the map by passing an empty HashMap. Mapped events are tracked and unmapped ones are not. Setting the same map twice still tracks the launch event exactly once.